The browser example and the GeckoBridge tests each carry their own private copy of the helper that simulates the host handing a panel its rendering surface. The helper builds a SurfaceTexture and Surface, calls GeckoBridge.surfaceReady, idles the main looper, then releases the Surface. Because the copies are identical and maintained separately, any change to how the host delivers surfaces has to be made twice and can drift. I want one shared way to simulate surface delivery that both the example and the tests use. The observable behaviour of each scenario should stay the same.

Today, BrowserExample has a static surface(id, width, height, generation) method, and GeckoBridgeTest has the same method body. Each creates a SurfaceTexture(0), wraps it in a Surface, passes both to GeckoBridge.surfaceReady with the given dimensions and generation, runs MainLooper.idle(), and then releases the Surface. BrowserExample calls it for panels 1, 2 and 3, and again after a resize to 800x450 with generation 2. GeckoBridgeTest calls it from panel() and from the resize test on panel 21. The two copies exist only because neither class could reach the other's. Conceptually, the step is what the Unity host does when it supplies a surface, so it belongs with the host class.

I plan to move the helper to UnityHostActivity as a static surface method with the same signature. Both callers will then call UnityHostActivity.surface. I could have kept the copy in GeckoBridgeTest and had the example call into test code, but the example should not depend on a test class. Putting it on the host class also documents which side owns surface delivery. The body should stay exactly as it is, including releasing the Surface right after the idle. I still need to check that UnityHostActivity is reachable from both packages' callers and that the method's visibility permits that. Once the helpers are gone, the android.graphics.SurfaceTexture and android.view.Surface imports in both files become unused and should be dropped.

The edge cases concern generation ordering. The resize path calls GeckoBridge.resize with generation 2 and then delivers a surface with generation 2. The test expects the viewport to report 2 after that surface arrives, and expects "Loading" with viewport 1 before it. Since the shared helper keeps the same order (surfaceReady, then idle, then release), these expectations should hold unchanged. If the helper lost the idle, configure messages would not be posted before the assertions run.

The existing tests are the pin. GeckoBridgeTest's resize case should still see viewport 2 and zoom 2.0 after the 800x450 surface. panel() should still return a session on a 640x360 surface. The example's "B2 resized" line should still report the resized viewport acknowledgement. No new assertion is needed beyond running the suite against the relocated helper.